The weather sensor list entry can crash while a list is being shown. If its minimap becomes ready before the entry has been bound to a sensor, no location is stored yet. The map should then wait quietly, and the first bind should position it.

Right now the entry creates its MapView and then calls getMapAsync. The callback stores the map in minimap and immediately calls moveCamera with CameraUpdateFactory.newLatLngZoom(latlng, DEFAULT_MAP_ZOOM). The existing comment already admits that the map may arrive after bind, but the reverse order is also possible. If the callback fires before any bind, latlng is still null. Building a LatLng camera update from null probably throws.

I will guard the camera move with a null check on latlng and update the comment to say that the first bind moves the camera. That only holds if bind moves the camera on minimap when minimap is already set, so I still need to check bind. I prefer this to inventing a default position, which would briefly show a wrong place. The rest-area entry has the same pattern and gets the same guard. A test should deliver the map before any bind and assert that there is no crash, then bind and check the camera.